Every screen that implements MvpView or DynamicView must write out every callback, even ones it never uses. FgMine, for example, carries empty showLoading, onError and onListSuccess bodies. Screens should only have to implement the callbacks they actually handle, so the empty boilerplate goes away.

Right now MvpView declares showLoading, hideLoading, onError, onSuccess and onListSuccess as abstract. So FgMine has to keep empty showLoading, onError and onListSuccess stubs, plus the BaseBean import that only exists for the onListSuccess signature. Its hideLoading stops refreshLayout, and that's real. onSuccess also has real logic, showing a toast with getMsg on failure. The same stubs are repeated in OtherInfoActivity, RegisterUserInfoActivity2, ProposalActivity and others. DynamicView has the same shape.

I'll give every interface method an empty default body and delete the stubs. An abstract base class would also work, but these screens already extend BaseBindingFragment, BaseMvpActivity or RegisterBaseActivty, so default methods are the only option that doesn't touch the inheritance chain. The main risk is deleting a stub that wasn't actually empty, so I keep FgMine's hideLoading and onSuccess. I also need to check whether List is still used in FgMine before I drop any more imports. I don't think there's a behaviour test to write here. What matters is that every implementer still compiles, and that the kept overrides still finish the refresh.